Tidy up a few spots in the Unity player activity that are written in a roundabout way. One method returns a boolean through an if/else that just restates its own condition. Two ad setup methods declare their layout params on one line and assign them on the next. The behaviour must stay exactly the same. The code should simply be shorter and easier to read, so later edits to the ad code are less error-prone.

GetYuansheng tests whether fistTime minus lastTime is at least 30000. It returns true when that holds and false when it does not. The condition already gives the answer, so I can return it directly. The method's declared return type is the boxed Boolean, and autoboxing still yields the same value, so no caller sees any difference. I keep the `>=` comparison and the 30000 threshold exactly as they are. The comment above the method says fistTime holds epoch milliseconds. I leave that comment and the field names alone, even though "fistTime" is an unclear name, because renaming it is outside this cleanup.

In the two ad setup methods, the full-size view's params use MATCH_PARENT with bottom-centre gravity, and the banner's use WRAP_CONTENT with top-centre gravity. Each FrameLayout.LayoutParams is declared and then assigned on the next line. I merge each pair into a single initialised declaration. Nothing else in either method reads the variable between the two lines, so the merge is purely cosmetic. The gravity values and the later use of layoutParams stay the same. Since nothing changes behaviour, no new test is needed. A quick check that the project builds and that the ads still show in the same places is enough.